The connection panel misbehaves when its connection service object cannot be created during construction. Later status checks on existing, non-SLM connections and disconnect attempts then blow up instead of degrading gracefully. Separately, when a connect attempt throws, the log capture started for that attempt is never stopped, and the exception itself is silently swallowed. The panel should tolerate a missing service object: status checks keep the previous connected state and disconnect does nothing. A failed connect should always end log capture and record the error.

In the constructor, `_esbo` is obtained from `ITMSESBO.factory("ITRMCONNECTION", ...)`. If that throws `SLMMidTierException`, the field stays null, and the existing comment admits that later non-SLM status checks will throw. The status branch calls `_esbo.isConnected(_ent)` inside a try that only catches `SLMMidTierException`. `disconnect()` does the same with `_esbo.disconnect(_ent)`. So a null `_esbo` surfaces as a NullPointerException there. I'll guard both calls with a null check. In the status path, that leaves `_isConnected` at its previous value. In `disconnect()`, it makes the call a no-op. Then I'll update the constructor comment to say exactly that.

In `connect()`, `startLogTrap()` runs, then `_esbo.connect` and `isConnected`, and only then `stopLogTrap()`, all inside one try that catches `Exception` with an empty "handled later" body. Any exception skips `stopLogTrap()`. The capture stays on after the attempt, and the exception is lost. Moving `stopLogTrap()` into a finally block ties it to every exit of the try. I'll also log the exception at ERROR level through `LogHandler`, the same way the other methods do. `successful` stays false, so the existing failure path still reads `getLogTrapText()` and shows it. I need to check that the trap text is still readable after stopping. It already works that way on the normal failure path, where stop runs before the text is read. The Javadoc sentence about stopLogTrap being skipped changes to describe the new behaviour.

Tests should build a panel whose factory fails and check two things. First, a status refresh for a saved non-SLM entry keeps the prior state without throwing. Second, `disconnect()` returns quietly. A connect whose `_esbo.connect` throws should stop the log trap, log the error and report failure.